The account-safety screen lets a user bind a Weibo account, but nothing checks whether a second user can bind the same Weibo identity that another user already holds. That case should be refused. The second user sees a toast reading "该账号已被其他用户绑定", their own microBlog field stays empty, and the Weibo row still reads "未绑定". One Weibo account must never be tied to two users.

The test class already covers the WeChat flow. It binds, then unbinds through the confirmation dialog reached via ShadowDialog. It checks the row label and the stored value. Weibo has nothing equivalent for a conflict. The case I need is when the same Weibo uid, probably the stubbed "wb-uid-1", is already held by a different phone number. The server side behind BizServer probably has to reject this, and UserSafeActivity has to surface that as a toast without flipping the row. I still need to confirm that the Weibo click path shows the server's message and leaves the label alone. Also oddly, the Weibo row updates the view with id tv_safe_qq, so I assert on that id.

The test binds as the default PHONE user and waits for "已绑定". It checks that the store holds "wb-uid-1" under microBlog. Then it signs in as "13800000002", opens a fresh activity and taps the Weibo row again. I await the toast through ShadowToast.getTextOfLatestToast rather than a fixed sleep, since the request is asynchronous. The test then pins two things. The second user's microBlog stays an empty string, so it is not overwritten or duplicated. The row text stays "未绑定".